The pager indicator ignores the colors configured for its default drawing mode and always paints the background green and the current-page bar red. Also, when the number of pages changes, the highlighted bar can sit at a stale offset or point past the last page. The indicator should use the configured paints and stay correctly positioned after page-count changes.

In the default-drawing branch of onDraw, the code calls pagePaint.setColor(0xFF00FF00) and currentPagePaint.setColor(0xFFFF0000) right before each drawRoundRect. Those look like leftover debug colors. They overwrite whatever colors the paints were given elsewhere on every frame, so any configured color is lost. Both calls should go, and the two rounded rects should be drawn with the paints as they are. I still need to check that pagePaint and currentPagePaint get sensible colors set somewhere else, because otherwise they fall back to the Paint default.

In the setter that assigns numPages, the code validates the value and invalidates the view, but it leaves currentPage and position untouched. position is the pixel offset of the current-page bar. Since the bar's width is getWidth() / numPages, changing the count leaves the offset out of step with the new width. If the count shrinks, currentPage can end up past the last page. My fix clamps currentPage to nr - 1 when it is too large, then recomputes position as getPageWidth() * currentPage before invalidating. Nonpositive nr already throws, so nr - 1 is never negative.

A test should go from several pages to fewer with currentPage at the end and check that currentPage is clamped. It should also check that position equals the recomputed page-width multiple.